Three screens, the remote content picker, the shortcut ball overlay and the remote text editor dialog, each keep their own private copies of the same text, secondary-text and accent colours. The values match today, but nothing makes them stay matched: a palette tweak has to be repeated in every file, and a missed copy leaves one screen a slightly different shade. These screens should take these colours from the shared UI palette they already use for surface, border and red. Nothing should look different afterwards.

Right now ContentPickerView declares INK as 0xfff5f6f8, MUTED as 0xff9ca3af and BLUE as 0xff0a84ff as private static finals. It uses them everywhere: headings, help text, the settings summary, chevron tints, the custom-size separator, the HEVC checkbox, window rows, the Start control button, and the shared button and input helpers. The same class already reads DeskUi.SURFACE and DeskUi.BORDER from the shared palette, so the colour source is split between two places inside one file. ShortcutBallView keeps its own INK and BLUE, and RemoteTextEditorDialog keeps INK, MUTED and BLUE, all with the same values written in upper-case hex.

The cause is plain duplication. Each view keeps its own copy of these colours, while the others come from DeskUi. Nothing breaks today. But the accent blue and the muted grey are the colours most likely to be retuned, and with three private copies, one stale copy is very likely. I want DeskUi to be the single owner, alongside SURFACE, BORDER and RED. I need to check whether DeskUi already exposes INK, MUTED and BLUE. If it does not, I add them as public static final ints with exactly these values, so every screen renders the same as before.

I considered keeping the short local names and only pointing them at the shared values, for example INK = DeskUi.INK. That keeps call sites short, but it leaves a per-file alias that someone could later change back to a literal, which is the drift I am trying to stop. Writing DeskUi.INK, DeskUi.MUTED and DeskUi.BLUE at each use matches how SURFACE and BORDER are already referenced, and makes the source of every colour obvious. A static import would also work, but it would hide the palette's origin and differ from the existing style.

Some colours stay as literals on purpose because they are not palette entries. In ContentPickerView, the selected-row fill 0xff102c42 stays. In ShortcutBallView, the translucent button fill 0x200A84FF, the stop tint 0xFFBC3B42, the white voice-chat tint and the ball background 0xEE25272C all stay. The translucent fill is derived from the accent, but folding it into the palette is a separate decision, and doing it here would risk a visual change. The shared constants should be int constants so they work wherever the old private constants did, including the ternaries in updateModes, the row tinting and the button helpers.

Beyond the three view classes, the only other change is DeskUi itself, if it lacks these entries. I also want to search the project for any other private INK, MUTED or BLUE declarations or matching literals that should move at the same time. Anything that is missed keeps compiling, which makes it easy to overlook, so I will look rather than assume.

For verification there is little behaviour to test, so the check should pin the values. DeskUi.INK should equal 0xfff5f6f8, DeskUi.MUTED 0xff9ca3af and DeskUi.BLUE 0xff0a84ff, so a later edit is a deliberate change and not an accident. A quick look at each screen confirms nothing shifted: the picker's mode buttons should be blue when selected and muted otherwise, the Start control button should keep its blue fill, the editor's feedback should be muted or red, and the ball's tints should be unchanged.